Several local variables in the stream controller have names that do not match what they hold. The selected campaign id is called a timestamp. The selected stream id is called a campaign id. The default tab's first child id is called a timestamp. One method comment also speaks of a "session timestamp" when it means the selected stream id. This makes the code hard to read and easy to misuse. Each variable and comment should describe the value it actually carries, and behaviour should stay exactly the same. Similar misnamings elsewhere in the codebase are being fixed alongside.

The code works, but the names mislead. When the stream controller builds a watch-streams request, it reads session.getSelectedCampaignId() into a variable named tabTimestamp. It then passes that variable to campaignNextActions.findByAction and streams.findIdsByCampaignId, both of which expect a campaign id. In getStreamCount, session.getSelectedStreamId() lands in a variable called campaignId, which is then given to streams.findById and streamItems.countByCriteria. selectDefaultTab stores the id of the first child of the first tab that has children in a long named timestamp, then hands it to session.setSelectedStreamId. The Javadoc for getStreamCount talks about a "session timestamp". A reader could easily conclude that a timestamp or a campaign id belongs in those calls.

The fix is to rename each variable to what its source and its consumers say it is: campaignId in the first method, and streamId in the other two. The getStreamCount comment gets reworded to say "selected stream id". I am deliberately not touching the session accessors or the repository signatures, because their names already say the right thing. Only the locals are wrong, so this stays a pure rename with no effect on behaviour. The same kind of cleanup is going on in the company repository, where parameters named deviceId and email are becoming accessToken and companyDirectoryId, and in the social publisher, where locals with those names become server and accessToken.

Since nothing about logic changes, the edge cases stay as they are. An invalid campaign id, a missing next action, or an empty coordinate list still returns null. An invalid or unknown stream id still gives a count of 0. selectDefaultTab still falls back to -1 when no tab has children. The existing tests should pass unchanged. If any are missing, it is worth adding one checking that selectDefaultTab picks the first child id, or -1 when no tab has children, and one checking that getStreamCount queries by the selected stream id.